In the hotel details screen, the method names point away from what the methods do. The one named setupToolbar actually builds and queues the hotel details network request, and it is what onCreate, onRestart and the retry button call. The real toolbar setup sits under an unclear numbered name. This makes the code easy to misread and a likely place for mistakes, for example calling "setupToolbar" expecting toolbar work and getting a network request. The names, and the comments that refer to them, should match what each method does. Behaviour must not change.

Right now the final method setupToolbar in HotelDetails builds a JsonObjectRequest for detailsUrl with the activity's listeners and tag, then adds it to requestQueue. It runs from onCreate when there is no saved responseJson or it cannot be used. It also runs from the hotel_image_retry click, and from onRestart when responseJson is null and the progress bar is still visible. The private setupToolbar2 is what actually finds hotel_details_toolbar and calls setSupportActionBar. The javadoc on the method already says "builds the details request", so only the name is wrong. The field comment on tag also says the tag is attached "in setupToolbar", which is misleading.

The fix is a pure rename. The request method becomes requestDetails, and setupToolbar2 takes the freed name setupToolbar. I'm not merging or reshaping anything, so control flow stays the same. onCreate still sets up the toolbar before registering click listeners. Every place that issued the request still issues it under the new name, and the retry path keeps hiding the button before the request and showing the progress bar after it. The tag comment has to be updated to name requestDetails.

requestDetails stays final and package-visible, so other classes in the package could call it. I need to search the project for external callers and update them. PlaceDetails has the same problem: its setupToolbar really sets up ads and promo text. It should become setupAds, along with the comment about reading promoCodeEnabled first. The rename has to be done carefully, because reusing setupToolbar as a name means a missed call site would still compile while doing toolbar work instead of a request. A test should check that a fresh launch with no saved response, a retry tap, and onRestart with a visible progress bar each queue exactly one request under the activity's tag, and that the toolbar is set as the support action bar.